The repeat-mode event used to notify player listeners is tied to an unclear `r8.ListenerSet` and to the older `Player.EventListener`, and it casts a raw `Object` on each call. It should work with ExoPlayer's own `ListenerSet` and the current `Player.Listener` interface, so that repeat-mode changes reach listeners with checked types.

Right now `RepeatModeChangedEvent` implements a raw `ListenerSet.Event` from the `r8` package. Its `invoke(Object)` casts every listener to `Player.EventListener` before calling `onRepeatModeChanged` with the stored `repeatMode`. That cast is unchecked: if the set ever holds the newer `Player.Listener` type, or anything else, the failure shows up only at runtime. The `Player` reference is also unqualified, so which class it means is unclear. I'll point the imports at `com.google.android.exoplayer2.util.ListenerSet` and `com.google.android.exoplayer2.Player`, and make the event generic over `Player.Listener`. Then `invoke` takes a typed listener, and the compiler checks both the override and the `onRepeatModeChanged` call.

I'm keeping the small event class rather than inlining a lambda at the call site, because whatever constructs it probably still expects this type. Those callers, and the `ListenerSet` they pass it to, still need a look to confirm that the set is declared over `Player.Listener`. Otherwise the generic signature won't match. A test should pin down two things: dispatching through the set calls `onRepeatModeChanged` exactly once per listener, and each call receives the stored mode.